The interstitial ad load callback for the Welmenix screen is written against unclear types with single-letter methods, and it receives the loaded ad as an untyped Object that has to be cast. It should use the Google Mobile Ads interstitial load callback with its named methods, so the code is readable and compiles against the SDK like the other ad listeners.

Today WelmenixAdLoadCallback extends c.b.b.b.a.z.b_2. Its a method takes a c.b.b.b.a.m error and sets welmenixScreen.interstitialAd to null. Its b method takes an Object, casts it to a_2, stores it on the screen and passes a new WelmenixAdCallback(this) to ad.b. The cast is checked only at run time, and nothing in the names says which method handles a load and which handles a failure. I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). That lets the compiler enforce the override contract. I am not keeping a cast-based wrapper, because the typed callback removes the cast altogether. The sibling ShareAdLoadCallback gets the same conversion so the two stay in step.

The behaviour stays the same. A failed load clears interstitialAd. A successful load stores the ad and registers WelmenixAdCallback through setFullScreenContentCallback. This only compiles if SyfWelmenix.interstitialAd is typed as InterstitialAd and WelmenixAdCallback is a FullScreenContentCallback. Both still need a look. A test should check that a failure nulls the field, and that a load stores the same instance and attaches exactly one callback built with this load callback.